The tracking event builders implement the shared builder interface through methods all named `a`, so call sites cannot tell which header they set or when they build. These should be the readable `setHeader`, `setMobileHeader`, `setRequestHeader` and `build` names callers already use.

In MediaHeader's nested builder, the interface is satisfied by three `a` overloads that take MobileHeader, EventHeader and UserRequestHeader. Each returns `this` without storing anything. A fourth, no-argument `a()` forwards to `build()`. Once the interface uses the descriptive names, I rename the three header overloads to match. I drop `a()` because the existing `build()` can serve as the override on its own. That still needs a check: `build()` must return a RecordTemplate subtype and declare no checked exceptions beyond what the interface allows. The header methods ignore their argument both before and after the rename. The rename does not address this, and it needs a separate look.

The same interface change forces edits in every implementing builder. ControlInteractionEvent and ClientTrackingMonitoringEvent lose their delegating `a` methods because their named setters now override directly. SSOLoginEvent, MediaBitrateChangedEvent, MediaPlaybackErrorV2Event and LaunchAppStoreEvent rename their bodies in place. Comments that mention the builder's `a()` should mention `build()` instead. A test should set all three headers and call `build()` through a TrackingEventBuilder reference, to confirm each builder still overrides and dispatches correctly.